In the shopping cart, tapping an item that is a points-goods item sometimes opens the regular goods detail page. This happens when its points flag comes back as lowercase "true" instead of "True". Both spellings should open the points-goods detail, so users see the correct product page.

Right now the cart adapter's onViewClick decides which detail screen to open by checking "True".equals(det.getIsjf()). The comparison is exact and case-sensitive. Any item whose isjf value is "true" falls through to the regular goods detail, even though it is a points item and IntegralShopGoodDetActivity should handle it. The data probably arrives with mixed casing, so the strict match is the cause.

I'll switch the comparison to equalsIgnoreCase on the "True" literal. Calling it on the constant keeps a null isjf on the regular-detail path without a null check. I'll also update the comment, which currently documents the strict behaviour. I'm not trimming whitespace or accepting values like "1", because nothing here suggests those occur. Other places that read getIsjf may compare the same way and still need a look. A test should pin down four cases: "True" and "true" each launch the points-goods detail with pid and cid, while null and any other string open the regular detail.